Some schools publish lesson documents whose title is a language map, such as an object holding French and English texts, rather than a plain string. When a lesson like that is opened from a school app's detail, no readable title comes out of it. The lesson detail should show the English text of such a title, or the first available language if there is no English, so these lessons display properly. Plain string titles should keep working as they do now.

Today the lesson repository reads each metadata field through a small text helper. It casts the document to a JsonObject, takes the key, and returns the content only if the value is a JsonPrimitive. A title written as a language map, an object keyed by language codes, is not a primitive, so the helper returns null and the lesson has no title. The same helper probably also reads description, so a language-mapped description would fail the same way.

I plan to make the helper handle both forms. If the value is a JsonObject, I take its "en" entry, else its first value, and read that as a primitive. Otherwise I keep the primitive path. Fixing the helper fixes every field that goes through it at once, which is better than special-casing title at the call site. I'm also switching from content to contentOrNull. A JSON null then reads as no text rather than the literal string "null". That matters for a map entry set to null as well. A nested non-primitive inside the map still gives null. Picking English first is a simplification. Choosing by the device locale would be better later, but English-first matches what the school documents use today.

The LessonDetailTest fixture for halves.json should change its title to a map with French first and English second. The test then pins that "Halves" is still shown, not "Moities". This proves English wins over the first entry. The class comment should mention the language map so the journey describes what is covered.